CategoryViewHolder and many sibling classes check their arguments for null through an Intrinsics class in the o.q.b package with single-letter methods like e and d. Nobody can tell what these checks do or guarantee. They should use the standard Kotlin runtime's clearly named null checks instead.

Today bind in CategoryViewHolder calls Intrinsics.e on adapter and on item, passing each parameter's name. It then sets labelText to the RespCenter's name, or to an empty string for any other item. The call is probably a parameter null check, but the names e and o.q.b say nothing about that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which names the intent. I switch the import and the two calls and keep the same "adapter" and "item" labels. The empty-label fallback stays as it is.

The same swap is needed in every class that imports o.q.b.Intrinsics. Parameter checks become checkNotNullParameter. The one expression check, Intrinsics.d in ClearFlagObserver, becomes checkNotNullExpressionValue. Other o.q.b types such as Lambda are a separate concern, so I leave them. The Kotlin stdlib dependency on the build path still needs a look. A test should pin down three things: a null adapter or item is rejected with a message naming that parameter, a RespCenter binds its name, and any other item binds an empty label.